After renaming something on the change-name screen, the department and employee list never refreshes. A success just puts up another loading state instead of fetching fresh data, so users don't see the new name. The callbacks also use the app's resource class without importing it. Wanted: a successful rename reloads the department/employee tree, clears the loading state, and shows the tree from its root, expanded. Failures should still show their messages.

Today ChangeNameCallback.onSuccess() only calls ChangeNameFragment.showLoadingDialog, so nothing re-requests the data. ChangeNameEmployeeCallback is the handler for the department-and-employee response. It dismisses the dialog, feeds the list into loadEmployees, then calls setupList and showContent. Both callbacks also refer to R.string and R.drawable.icon_data_error with no import of com.lormeno.R. Their package is unnamed, so that reference probably doesn't resolve. I'll add the import to both.

I want the rename success to trigger a real reload through a fragment helper, reloadDepartmentAndEmployees. The employee callback then hides the loading state, applies the returned list as a tree, shows the root and expands it. Using the same hideLoading in every path keeps success, onSuccess(String) and onFail consistent. These static helpers on ChangeNameFragment have to exist or be renamed there, and that still needs a look. A null response or null data still only hides loading and dismisses the status, with no message. A test should check that a successful rename issues the reload. It should also check that the reloaded data appears expanded from the root and that the failure paths still clear loading and show their message.